CompanionMainActivity currently extends the generic InjectableBaseActivity and pulls R from com.baidu.location. Hilt injection and view-model factory setup therefore do not line up with this screen's own base class. It should get proper component injection and use the app's own resources.

Right now CompanionMainActivity extends InjectableBaseActivity and imports R from com.baidu.location. That R is probably a different package's resource class, so layout and id references may resolve against the wrong set. There is a dedicated CompanionMainActivityBase that lazily builds an ActivityComponentManager with double-checked locking. It currently implements an unclear interface, sc.b_2, through a method named a(), and gets its view-model factory from rc.a_2.a. I want the activity to sit on that base and import cn.com.jw.R.

For that to hold, the base has to speak Hilt's real contracts. It should implement GeneratedComponentManagerHolder, expose generatedComponent() plus a componentManager() that triggers creation first, and delegate to DefaultViewModelFactories.getActivityFactory. BaseActivity names its lifecycle hooks differently from what this screen provides. So the base keeps a context field and abstract loadData and bindListeners methods, which initData and initListeners forward to. The activity must now implement those two abstract methods. A test should confirm that only one component manager is created, and that the Hilt view-model factory is the one returned.